In ServerRequest, several response handlers use local variable names that do not match what they hold. The English result fetchers (word reading, read, write, repeat, dialog and recite) all store their parsed bean in a variable called workResult. The class-list handler stores a ClassSetData in registData, and a comment has to explain the mismatch. These names look copied from other handlers and make the code harder to read and review. Each handler's local should be named after the type it parses, with no change in behaviour, and the apologetic comment should go.

Each of these onResult handlers works the same way. If result is non-empty, it calls a DomainObject parser, stores the bean in a local, and passes that local to callback.onSuccess when a callback exists. Otherwise it calls onFail with the result. In the English fetchers the local is always workResult, whatever its type: EngWordReadBean, EngReadResultBean, EngWriteResultBean, EngRepeatResultBean, EngDialogResultBean or EngReciteResultBean. In the class handler a ClassSetData sits in registData, and the comment above it admits the name is wrong. The names carry no meaning here and make a reader stop to check what is actually being passed.

My fix is to rename each local to the lower-camel form of its type, such as engWordReadBean or classSetData, and to use that name in the matching onSuccess call. I considered a shared generic name like bean or result. I rejected it: result is already the raw string parameter, and a generic name would repeat the same vagueness across methods. Naming each local after its type matches what the parser returns.

The comment in the class handler that says the local name differs becomes false after the rename, so I will cut it down to say that onSuccess receives a ClassSetData. The other comments about uncaught parse exceptions describe behaviour, not names, and they stay accurate. The English fetchers still call their parsers outside any try, so a JSONException still leaves onResult instead of reaching onFail. The class handler keeps its try/catch that prints the stack trace and notifies the callback. I am not changing any of that here. This is a naming change only.

For edge cases, I need to make sure each new name does not shadow or clash with anything else in its anonymous class or enclosing method. A lambda or inner class in the same scope might already use a name like engReadResultBean, and that still needs a look in the full method bodies. Both uses of each local sit within a few lines, so renaming the declaration and the onSuccess argument together covers every reference. The null check on callback stays as it is.

No other code depends on these names, since they are locals. Callers, the DomainObject parsers and the callback interfaces stay the same. If other handlers elsewhere in the file carry similar leftover names, they are candidates for the same cleanup. I will keep this change to the handlers where the mismatch is clear.

Tests do not need new behaviour to pin down, because nothing observable changes. Existing tests, if any, should still show two things: a non-empty parsable body produces onSuccess with the right bean type, and an empty body produces onFail with that body. Compiling the project is the main check, since a missed reference would fail to build.